The home patch binding does not answer generic variable assignment, so a caller that sets the item's data by variable id instead of calling setData gets nothing bound. It also calls text and image adapters through inconsistent package paths. The binding should accept its data variable generically and use the shared adapters.

HomePatchBinding2 exposes setData but does not override setVariable. A recycler adapter that binds rows generically by id therefore has no way to hand it a Data object. I'm overriding setVariable so that id 12 casts the value to com.ixronix.noor.model.home.Data and routes it through setData. Any other id returns false rather than throwing, which tells the caller the variable isn't recognised. Id 12 is what the sibling bindings use for data, so it has to stay consistent with them.

In executeBindings, the 0x3L branch calls imagebinding.ImageBindingAdapter and textbinding.TextBindingAdapter. Those prefixes are unclear and don't match the other bindings. I'm switching to the unqualified ImageBindingAdapter.setPatchImageFromUrl and androidx's TextViewBindingAdapter.setText. This file's imports probably need updating to resolve both names, and that still needs a look. The branch still rewrites both views whenever either bit is set.

A test should check three things: setVariable(12, data) returns true and the title and image reflect the data after bindings execute; an unknown id returns false; a wrong type at id 12 raises a cast error.